The notification list adapter has a misspelled field, `inflter`, and the screen that builds it names its local adapter variable `countryViewAdapter`, as though it listed countries. These misleading names make the code harder to read and search. Give both clear, accurate names without changing any behaviour.

`NotificationViewAdapter` stores a `LayoutInflater` in a package-private field spelled `inflter`. The constructor assigns it from `LayoutInflater.from`, and `getView` uses it to inflate `R.layout.activity_list_content` for each row. In `NotificationsActivity`, the adapter instance goes into a local called `countryViewAdapter`, which has nothing to do with notifications. Neither name affects behaviour. They only mislead readers and defeat searches for "inflater".

I'm doing a pure rename: `inflter` becomes `inflater` at its declaration, the constructor assignment and the use in `getView`, and the local in the activity becomes `notificationViewAdapter`. The field is package-private, so I should check that nothing else in the package touches `inflter`.

`getView` still inflates a fresh row every call and ignores the recycled view. Fixing that is a separate change and doesn't belong in a rename. No new test is needed. The existing build and list rendering should simply behave the same as before.